The premium screen has to work with the reworked in-app billing helper. When billing setup finishes, the screen should react correctly: restore what the user already owns, or show the no-purchase dialog. Otherwise buyers can lose access to what they paid for.

Right now `PremiumActivity` hands `billingHelper.startSetup` a `BillingSetupListener`. The reworked helper's `startSetup` takes an `OnSetupFinishedListener`, so the setup callback needs a replacement. I'll write it as its own package-level class that holds a reference to the activity. That matches how other code in the app is being split out, for example `ShareAudioRunnable` keeps a back-reference to its activity. An anonymous inner class would also work, but it would make `onCreate` bigger. The catch is that the listener has to pass the owned items back to `handlePurchases`, which is private. I'll make it package-private instead of adding a public forwarding method.

`handlePurchases` keeps its behaviour. A null or empty list shows the no-purchase dialog. Each matching SKU triggers a restore on its checker, once per occurrence, and other SKUs are only logged. The setup result can probably arrive after the activity has started finishing, so the new listener still needs a look for that case. Tests should cover three cases: a list with a matching SKU restores it, an empty or null result shows the dialog, and a failed setup does not crash the screen.